The last constructor parameter of CommentCallback is named `edtComment`, which suggests it holds an EditText. It actually holds the comment's plain String text. The name should say what the value is, so readers don't mistake it for a view reference when they touch the comment-posting flow.

CommentCallback takes the comment as its last constructor argument, `edtComment: String`. On success it builds a local `Data2` entry from that string, using `currentDateTime` as both created and updated time. It then adds the entry to `videosAdapter.adapter` so the new comment appears without a reload. The `edt` prefix is the usual shorthand for an EditText. Here the value is already extracted text, so the name misleads anyone who reads the callback or calls it. I'll rename the parameter to `commentText` and update its one use, in the `Data2` construction. The type and the parameter position stay as they are.

Because it is a private constructor property, nothing outside the class reads it by name. Callers that pass arguments positionally keep compiling, but any caller using a named argument `edtComment =` would break, and I still need to check for that. There is no change in behaviour. The only thing worth testing is that a successful post still adds a comment with the submitted text.